The page class at the root of the element tree is named `ag`. Every render and visit signature takes an `ag`, which tells a reader nothing. Give it a descriptive name that says it is a page, so that callers like CellGroup and tests read clearly. Keep the behaviour the same.

Right now the class documented as "A page: the root of the element tree, with its width and height" is called `ag`. CellGroup's `render(ag context)` overrides ShapeGroup's `render(ag handler)`, and that chain goes up to AbstractTextItem, which draws the frame rectangle onto the page. The visitor base `o`, ImageRenderer, PageConverter.convertPage, ShapeDrawer and the tests all take `ag` too. The name is the whole problem: its doc comment already says it is a page. I'm renaming the class to `Page` in its own package rather than adding a wrapper or a subclass. A wrapper would leave two types in use, and the visitor signatures would still expose `ag`.

Because this is an override hierarchy, every `render` and `visit` signature has to switch at the same moment. Otherwise the `@Override` annotations stop compiling. CellGroup only needs its import and parameter type changed. Its body still calls `super.render(context)` and then draws the instance number and frames the bounds, exactly as before. I also need to look for anything in the codebase that might name `ag` reflectively. For tests, the existing ImageConverterTest and ApsPageConverterTest building `new Page(...)` should produce the same output as before.